The Java callers of ClipImageActivity's image-size logging no longer build, because that helper is now reached through the activity's companion object, not as a plain static. The click handler for clipping has to call it the way the activity exposes it now, and keep the same logging and error behaviour.

In ImageClickListener, the clip click gets a bitmap. If it is null, the handler logs a zero size tagged "bitmap_is_null", shows the clip_error toast and finishes the activity. Otherwise it logs the bitmap's width and height as "click_get_bitmap" and starts an ImageSaveTask. Both logging calls use ClipImageActivity.logImageSize as a static method. That member now probably lives on the Kotlin companion object without @JvmStatic, so Java has to go through ClipImageActivity.Companion. I could annotate the Kotlin function with @JvmStatic and leave the Java alone, but the sibling callers, ClipSuccessCallback and the UserHomeActivity.navigateToFansOrFollow callers, are moving to the Companion form. Doing the same here keeps things consistent.

Only the call target changes. The arguments, the tag strings, the null branch with its toast and finish, and the save task setup all stay as they are. Any other Java callers of these companion members still need to be checked. A test should confirm that a null bitmap still logs "bitmap_is_null" and finishes with no result, and that a real bitmap logs its dimensions before the save starts.